On an offline session's detail screen, tapping 留言 is meant to list the sign-ups for the session that is currently selected. When the list page is handed a plan before its view has been created, the request goes nowhere. The sign-ups never appear, even for people who have already registered.

Right now initData(planUuid, pageNo) saves pageNo and planUuid into fields and then calls CourseApiClient.getApplyListData straight away. The response handler writes into views such as progress_view. Its host can probably feed the fragment a plan while it is still unattached inside the ViewPager, before onCreateView has run. In that case those views are null, the results have nowhere to go, and no later step repeats the load. I keep the existing split in which the callback branches on the pageNo parameter and not on the field.

The least invasive fix is to let initData return right after storing the plan when progress_view is null. Then, at the end of onCreateView, I call initData(planUuid, 1) if planUuid is non-null. This is simpler than having the host wait for the view or queue its calls. The page loads exactly once whichever of the two comes first, and a fragment with no plan stays empty. The caller side probably still needs a look. A test should sign someone up for a session, select that session, tap leave_rl, and wait until the ViewPager is on item 1 and shows the new sign-up's name.